The reader dialog still holds a translation popup, a text translator and two video image objects, and it checks and tears them down, yet nothing in the reader appears to drive them any more. This extra state makes the reader harder to follow, ties it to classes it no longer needs, and lets "is a dialog open" depend on a popup that never opens. The reader should keep only the dialogs and state it actually uses. Translation (useTranslated, mTransTarget) and the full-screen flag should behave as they do today.

Today the reader imports MainTransText and WebVideoImage and keeps a transText, a mDialogViewTrans, and videoImage and prevVideoImage fields. The video fields sit under a comment that points at two inner classes with unclear names. isDialogShowing also treats mDialogViewTrans as an open dialog. The teardown path dismisses it and releases transText, between dismissing mDialogSetTts and releasing guideFrame. The translated text of a page probably now lives per paragraph in WebReadTask.ReadItem.transText, so a separate translator object and view dialog on the reader itself look like leftovers.

I plan to delete these fields, their imports, the extra term in isDialogShowing and the two teardown blocks, rather than keep them as null-guarded dead state. Dead fields invite callers to wire them up again, and they keep the imports alive. I will keep useTranslated and mTransTarget, because they still describe how the page is rendered. I will also keep wasFullScreen under a shorter "Video image mode" comment, since it may still be read when the reader leaves. Before deleting, I need to search the project for any reader of videoImage, prevVideoImage, transText or mDialogViewTrans, including the inner classes that old comment names. Those would no longer compile, and they would need adjusting or removing as well.

After this, isDialogShowing should report true exactly when printDialog, mDialogSaveSource, mDialogSeekBright, mDialogSeekText, mDialogSeekAudio, mDialogSetTts or mDialogConfirm is non-null, and false when all of them are null. A test should pin that down. It should also check that teardown still dismisses and clears mDialogSetTts and still releases guideFrame. Building the project confirms that nothing else referenced the dropped fields.